The phone verification screen and the login screen reach user state through static calls, while the rest of the user data (id, name, verification flag) lives in the shared preferences behind the application's user manager. The phone number should be kept alongside that data and read from the same place. Then login, verification and tests that set up a user all see one consistent user.

Right now `PhoneVerificationPresenter` calls `UserManager.getPhoneNumber()`, `UserManager.setPhoneVerified()` and `UserManager.getUserID()` as statics. The `UserManager` I'm working toward has instance methods backed by `RCDApplication.preferences`, already covering user name, id and verification, and I'm adding a phone-number key next to them. So the presenter should go through `RCDApplication.userManager` for all three calls: the number passed to `verifyPhoneNumber`, the verified flag set in `handleSuccess`, and the user id read inside the `AsyncTask` for `UserClient.setVerified`. `LoginActivity` needs the same switch where it stores `authenticatedUser.phone` and marks verified users. Other callers of the old static API probably need the same treatment, and I still need to check them.

One case to watch: the new getter returns an empty string when nothing is stored. If verification ever starts before login has saved a number, an empty number would go to Firebase. The normal flow runs login first, so I'm not guarding against it here. A test should check that the phone saved at login is the one the presenter sends to Firebase. It should also check that a successful verification sets the flag and passes the stored user id to `setVerified`.